The Matchs tab only ever shows the first batch of matches the server returns. Scrolling to the bottom of the grid never brings in more, so older or later fixtures can't be reached in the app. The tab should fetch the next page by itself as the user nears the end of the grid, on phones and on TV alike. It should not hammer the server with repeat requests while the user stays at the bottom. The match grid and the standings rows also need to match the current match and standing data shapes so the screen builds again.

Right now MatchsTab keeps its grid position in a remembered gridState, so a filter change doesn't jump the grid back to the top. But nothing watches that state for the end of the list. The grid body hands off to matchsTabGridContent, passing the scope as a plain argument, and the file also has a private LazyGridScope.matchsTabItems extension that draws each entry with MatchGridItem. Paging never happens because no code asks the view model for more once the first page is shown. I'll call matchsTabItems directly as the extension it already is, and have it draw MatchCard, the shared card that also shows league, date, both team badges and the score.

For paging I'll put a LaunchedEffect keyed on gridState around a snapshotFlow that reads layoutInfo. It counts as near the end when the last visible index is at least totalItemsCount minus 3. When it's near the end it emits the current matches size, and otherwise -1. After distinctUntilChanged, it calls viewModel.loadMoreMatches() for every value that isn't negative. Emitting the size rather than a bare boolean is the point. While the user sits at the bottom, a page that failed or came back empty leaves the size unchanged, so the request isn't repeated on every layout pass. A page that does arrive changes the size and lets the next trigger through. I prefer this to a scroll-listener flag or a remembered "already requested" variable, because the key resets itself as soon as the list grows.

There are edge cases. Scrolling up emits -1, so coming back to the bottom with the same size asks again; that seems an acceptable retry. With an empty grid the last index falls back to 0 and the total is 0, so it counts as near the end and a request goes out with size 0. The view model probably needs to ignore load-more while the first load or a filter change is still in flight. loadMoreMatches itself, and how it handles duplicate calls, still needs a look. The loading item that matchsTabItems may add also counts toward totalItemsCount.

Separately, ClassementTab reads team.logo and team.teamName, but standings now nest the team. The row has to use team.team.logo and team.team.name, and the "Équipe" fallback goes away since name is not nullable. A test should scroll a grid of more than a few items to the end and check that loadMoreMatches runs once per list size. It should run again after scrolling away and back, and again after new matches arrive.